The conference list view model names its Kotlin runtime and coroutine pieces through short, unclear aliases: a launch helper called `ai.a_2.e`, a dispatcher read as `Dispatchers.b`, and types imported from packages such as `ln`, `nq`, `un` and `vn`. A reader cannot tell what each call does or which thread it targets without tracing those aliases. I want the file to use the standard Kotlin and kotlinx.coroutines names directly, with the same work on the same dispatchers, so the code reads plainly and builds against the published libraries like the rest of the project.

Today the view model starts all of its background work through `ai.a_2.e(scope, null, null, coroutine, 3)`. The scope comes from `CoroutineScopeKt.CoroutineScope`, built either from `MainDispatcherLoader.dispatcher` or from `Dispatchers.b`. The main-dispatcher launches publish results: `UpdateMyListCoroutine` after the list is rebuilt, `ClearAllFiltersCoroutine`, and `GetAllConferencesCoroutine` when `allConferences` is already filled. The `Dispatchers.b` launches do the database fetches: `ConferenceListAllFetch`, `ConferenceListFiltersOnlyFetch`, `ConferenceListSearchFiltersFetch` and `ConferenceListSearchOnlyFetch`. The imports of `Continuation`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` come from packages named `ln`, `un` and `vn`, which say nothing about what they hold.

The trouble is readability and linkage, not behaviour. `ai.a_2.e` hides that this is a fire-and-forget `launch`. `Dispatchers.b` hides which dispatcher the fetches run on. Related files are being moved to the real names at the same time: `FetchAndSaveAction`, `SurveyHandler` and `ZipManager`. In those files `Dispatchers.b` becomes `Dispatchers.getIO()` and `ai.a_2.e` becomes `BuildersKt.launch$default`. I follow the same mapping here so the whole project stays consistent.

I am keeping the call shape instead of rewriting these call sites into idiomatic Kotlin or a `viewModelScope`. That would change cancellation and scope lifetime, which is a behaviour change this task does not ask for. So I call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same arguments. The scope, the two null arguments for context and start, the coroutine object and the mask 3 all stay. The mask marks both context and start as defaulted. The default-args bridge also takes one trailing marker parameter, so each call gains a final `null`. In the two multi-line calls inside the `fullyLoaded` branch, the `null` goes just before the closing parenthesis. That looks a little odd, but it is what the call needs.

The dispatcher choice must not drift. Fetches that were on `Dispatchers.b` go to `Dispatchers.getIO()`, and the publishing coroutines stay on `MainDispatcherLoader.dispatcher` because `setValue` must run on the main thread. I leave `sq.MainDispatcherLoader` and `lq.v_2.N` as they are for now. The branch logic stays unchanged: an empty `allConferences` triggers the single full fetch, state 0 picks between filters-only and search-plus-filters, and other states build the `%text%` LIKE pattern unless `fullyLoaded` is set. I also need to check the rest of this file for uses of the imported `Intrinsics`, `Function1` or `Continuation` members under short method names. The other files rename `Intrinsics.f` to `checkNotNullParameter`, so any such calls here would break once the import points to the real class.

Beyond this file, every other caller of the old alias packages has to move together, or the build will mix two sets of names. Coroutine classes such as `UpdateMyListCoroutine` probably still import `SuspendLambda`, `Continuation` and friends under the old packages; `ZipManager` shows the mapping they need. Any `Dispatchers.b` in comments should be updated too, as `ZipManager` does.

A test should check that each `loadConferences`-style state starts the right coroutine on the right dispatcher. The full fetch should happen only while `allConferences` is empty. The search-only path should get the `%text%` pattern. `clearAllFilters` should reset state before `setSearchText("")` and run its coroutine on main. Publishing through `setValue` should happen on the main thread. A compile against the real kotlinx.coroutines artifact is the basic check that the `launch$default` signature matches.